The web view bridge's callback for security errors (pages on hosts that are not allowed) and its result-sending methods carry meaningless names like `a_2`, `a`, `b`, `t0` and `n`. This makes the handler and the callback helpers hard to read and maintain. They should have names that say what they do.

Today `WebViewBridge` declares a nested interface `a_2` with one method `a(SecurityRuntimeException)`. The bridge stores an instance of it in `mSecurityResolver` through `setSecurityRuntimeExceptionResolver`. When no resolver is set, the bridge rethrows the exception; otherwise it hands the exception to the resolver. `WebViewSecurityErrorHandler` implements that interface for the fragment. The names are unclear, while the setter and field already speak of a resolver. So I name the interface `SecurityRuntimeExceptionResolver` and its method `resolve`. That is consistent with the existing setter, and better than inventing a new term. In the same pass, `b` becomes `sendResult`, and `Callback`'s `t0` and `n` become `sendResult` and `sendError`, matching the existing `bridge.sendError`.

This is a pure rename, and behaviour stays unchanged. Every implementer and caller has to follow, including the anonymous or other implementations elsewhere, which still need a look. A compile of the whole project is the real check. A test could still confirm that a set resolver receives the exception and that, with none set, it is rethrown.